On the Mnet TV detail screen, the tabs stop behaving correctly after the activity is recreated, for example after rotation or returning from the background. The pages the system restores are not the ones the screen tracks. Scrolling a tab no longer drives the parallax header, and horizontal swipe control on the pager is not wired to the visible pages. Restored tabs should behave exactly like freshly built ones: header sync and swipe control should work, and the screen's data set should stay available afterward.

The pager adapter keeps a `fragments` list built up front, and its `getItem` returns the entry for a position and records it in `scrollTabHolders` as a `ScrollTabHolder`. That is fine on first launch. After recreation, though, the base `FragmentPagerAdapter.instantiateItem` finds the fragment the FragmentManager restored by its tag and never calls `getItem`. The list then holds fresh instances that are never attached, `scrollTabHolders` points at them, and the restored fragments never get `setSwipeableControlViewPager(pager)`. So scroll callbacks and swipe control go to the wrong objects.

I will override `instantiateItem` rather than try to rebuild the list elsewhere, because that is the one point where the real page for a position is known. I call super. If the returned fragment differs from the list entry, I swap it into `fragments`. I hand it the pager based on whether it is a `ParallaxListViewTabHolderFragment` or a `ParallaxScrollViewTabHolderFragment`. Then I call `getItem(position)` so its existing registration logic runs against the restored instance, instead of copying that logic. When `fragments` is null, or the instance already matches as on a normal first pass, nothing extra happens. This assumes the list size matches the page count.

I also store the incoming data set in the field `this.dataSet` where the program info arrives, so it is probably there for later rebinding. A test should recreate the activity and check that scrolling each restored tab moves the header and that swipe control reaches the restored fragments.